The chart view's option constants have opaque names: B2 picks left-edge value labels, Q2 and R2 pick the bar kind, and N2 picks the number-with-unit format. Anyone reading a chart view holder sees calls like setBarKind(StockLineBarView2.R2) and cannot tell what they do without opening the view and reading the doc comments. I want these constants to have names that say what they mean. Every call site in the chart view holders should use the new names, and nothing about how the charts draw should change.

The view's companion object defines four Int constants, B2, Q2, R2 and N2. The KDoc on each one already says what it does. B2 is the setLabelSide value that puts value labels at the left edge, and any other value puts them on the right. Q2 is the setBarKind value for one bar per shown value, coloured by its sign. R2 is the setBarKind value for one stacked bar built from the item's parts. N2 is the setNumberFormats value that formats through StockUtil.formatValueWithUnit. The names carry none of that meaning, so every comparison inside the view and every builder chain in the holders reads like a lookup table.

The fix is a pure rename: LABELS_LEFT, BARS_BY_SIGN, BARS_STACKED and FORMAT_WITH_UNIT. Each name restates its KDoc. The numeric values stay the same (1, 1, 2, 1), so default field values and any stored or passed Ints behave as before. Q2, B2 and N2 all equal 1 and only differ by which setter takes them, so I keep them as three separate constants rather than merging them.

I could turn each setting into an enum class, which would stop someone passing a label-side constant to setBarKind. That changes the setter signatures, though, and the view's setters take plain Ints today. It would also break any Java caller, since the constructor is @JvmOverloads and probably serves Java too. I'd rather rename the constants now and leave enums or @IntDef for later. The rename alone removes the readability problem without changing the API's shape.

Inside the view, the constants appear in several places. They set the initial values of labelSide, barKind, axisFormat and valueFormat. They drive the branch in format that chooses formatValueWithUnit or toLong().toString(). They drive the barValues choice between parts and the filtered shown values. They appear in the high/low range computation, where stacked bars sum their positive and negative parts separately. They choose the label x position in the axis drawing, and they pick the stacked branch in the bar drawing. The Item class comment mentions R2 for stacked bars, so that needs updating too. Each of these is a mechanical substitution, and the logic and comparisons stay the same.

Outside the view, three holders use the constants. The Option and JiaShu chart holders use the stacked kind, and the GuShu holder uses the by-sign kind. All three set left labels and the with-unit format for both axis and values. Each holder switches to the new names with the same meaning. Because the old names go away, the compiler will flag any Kotlin or Java caller I miss. Still, I should search the project for StockLineBarView2.B2, .Q2, .R2 and .N2, and for bare uses inside the class, to be sure nothing else probably depends on them, such as layout attributes or reflection.

For testing, the behaviour must not move. A unit test could check that LABELS_LEFT, BARS_BY_SIGN and FORMAT_WITH_UNIT equal 1 and BARS_STACKED equals 2, so the values stay wired to the same setters. Beyond that, rendering each of the three holders' charts before and after should give identical output. The checks are stacked versus per-sign bars, left-edge labels, and unit-formatted numbers.